The storage helper's string reader is called `getString2`. Every caller uses it, in the app's auth and config helpers and across the login, home, web view, mine, product and order tests. The name is unclear and does not pair with `putString`, so readers keep wondering whether some other reader exists. We want a plain `MmkvStorage.getString(key)` used everywhere instead. It must behave exactly as reads do today, including returning an empty string for a missing key, so nothing that depends on stored tokens or config changes.

Right now every read from `MmkvStorage` goes through `getString2`: `getToken`, `getUserId`, `getUserInfo`, `getContactConfig` and `getUpdateInfo` in the app, and many test assertions. Those assertions check the stored token, phone, user id, contact and update JSON, the banner cache and the URL scheme. The name does not match `putString`, which callers already use to write the same keys. The `2` suffix explains nothing. The goal is a plain `getString` that every reader uses, with `getString2` gone rather than left beside it as a second name for the same thing.

The behaviour has to carry over exactly. Callers treat the result as a non-null string: they call `isNotEmpty()` and `toInt()` on it directly, and they compare it with `""` after logout or after the token expires. A comment in the user info helper says a missing key reads back as an empty string, and that only the literal "null" is filtered before parsing. So the renamed reader must still return an empty string for a missing key, not null. Before renaming I need to check whether `MmkvStorage` already has a `getString` with a different signature or nullability that would clash or get picked up instead. If it does, the two have to be merged so the empty-string contract holds.

Every caller has to move, including the helper functions in tests such as `token()` and `buy()`, and any others elsewhere in the project. The existing tests already pin the contract. The login test expects an empty token after the expired-token path, the web view test expects one after `requestLogout`, and the home test reads back JSON written by the app. If they all pass against the new name, the rename has preserved behaviour.